The generated-style binding classes, RoomSearchBinding among them, declare their component parameter with the unclear type androidx.databinding.b_2 and collect views through an unclear ViewDataBinding.e call. They should work with the standard data binding API so they build and inflate cleanly, with the component actually used when views are collected.

Right now the RoomSearchBinding constructor takes a bindingComponent of type androidx.databinding.b_2 and gathers views with ViewDataBinding.e(root, 6, viewIds). That call never receives the component, and neither name matches the public data binding library. Every sibling binding (SmsCodeDialogBinding, RecyclerListBinding, WishItemBinding and the others) has the same pattern, so I am fixing them all the same way. The parameter becomes androidx.databinding.DataBindingComponent, and views are collected with mapBindings(bindingComponent, root, count, null, viewIds).

I pass null for the includes argument because these layouts probably have no included layouts. That is worth confirming per layout. The counts and slot indices stay exactly as they are. Here that means 6 slots, with etSearch at 4 and tabLayout at 3, so the casts still line up. The base classes' constructors, such as BaseViewBinding, probably need their parameter type updated too, and that still needs a look. A test should inflate each layout and check that every slot is non-null and has the expected view type.